Opening the inspection report or the lab test report page from the report screen sometimes gives the web page broken or partial user data. The user info is passed as raw JSON in the URL query, so addresses with characters like "#" (for example "3#楼"), spaces, "&" or Chinese text get cut off or misread. Both report pages should receive the complete user info exactly as stored.

Right now both handlers in YanDuReportActivity build the WebActivity URL by appending JSON.toJSONString(userInfo) straight after "userinfo=". The JSON itself carries quotes, braces, colons and commas, and user fields such as the contact address (lxdz) can contain "#", "&", "=" or non-ASCII text. A "#" begins the fragment, so everything after it drops out of the query, and "&" splits the parameter. That is why the page on the other end gets truncated JSON. The fix is to percent-encode the JSON string with android.net.Uri.encode before appending it. Uri.encode escapes every character except letters, digits and "_-!.~'()*", so the value survives as a single query parameter. Building the whole URL with Uri.Builder would also work, but it means more restructuring for the same effect. The jcbgsy and jybgsy branches have to change together.

The test should start the inspection-report flow with an address like "南京市玄武区长江路1号3#楼". It should parse the resulting url extra with Uri.parse, read getQueryParameter("userinfo"), parse that as JSON and check that lxdz comes back intact. The existing contains() checks should still pass.